The HTTP helper in OpenClient quietly swallows request failures. Callers then get an empty or partial body that looks like a real response. The connection is also never released afterwards. Failures should surface to the caller, and the connection should always be closed. Separately, the notify URL from config should no longer be set on the outgoing request.

Right now the catch block in the request method only logs the exception. Execution then falls through to putting result.toString() into resultMap as "body", next to the traceId. A connect timeout or a read error in the middle of the stream therefore comes back as an empty or truncated body that the caller can't tell apart from a real answer. I'll keep the log line and then rethrow as an IllegalStateException, wrapping the cause. That way the method signature stays unchanged and callers don't need new checked-exception handling. The stale comment needs rewriting to match. The finally block already closes writer and reader, and I'll add connection.disconnect() there, guarded by a null check in case the failure happens before the connection is opened.

Separately, the request builder stops calling setNotifyUrl with config.getNotifyUrl(). The notify URL then drops out of the signed fields as well. Callers of this method should probably be checked, since they may have depended on the empty-body fallback. A test should simulate an IO failure and assert that an IllegalStateException propagates with the original cause and that no map is returned.